The cloud file player screen calls the support library through unclear short names: the activity extends `o`, dialogs are built with `n.a_2` and methods like `b`, `a` and `c`, and the action bar is reached through `h()` with `c`, `d`, `i` and `m`. These do not match the public AppCompat API, so the screen is hard to read and fragile against the published support library. Several other activities have the same problem. The screen should use the standard, readable support library API. Behaviour must stay the same: title, up arrow, delete confirmation, and the fullscreen toggle on rotation.

Right now `CloudFilePlayerActivity` extends `o` and imports `android.support.v7.app.n` and `o`. In `initialize()` it calls `h().c(R.string.cloud_file_activity_title)` and `h().d(true)`. `showDeleteDialog()` builds an `n.a_2`, calls `b`, then `a`, then `c` with the `DeleteConfirmClickListener`, then `a` with a null listener, and finally `c()` with no arguments. The configuration handler calls `h().i()` when it goes fullscreen and `h().m()` when it returns to portrait. From how they are used, `o` is the AppCompat activity base, `h()` returns the support action bar, and `n.a_2` is the alert dialog builder.

The problem is that these names say nothing, and the overloads are confusing. `a` is used both for the message and for the negative button. `c` is used both for the positive button and for showing the dialog. A reader has to infer meaning from the arguments. It also ties the code to names that the public support library does not expose, so the code probably breaks or misleads when built against it.

I will map each call to its real name. The base class becomes `AppCompatActivity` and `h()` becomes `getSupportActionBar()`. On the action bar, `c(int)` becomes `setTitle`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `i()` becomes `hide()` and `m()` becomes `show()`. On the builder, `AlertDialog.Builder` takes the calls `setTitle`, `setMessage`, `setPositiveButton` with the existing listener, `setNegativeButton` with null, and `show()`. The argument order and the resource IDs stay exactly as they are, so there is no change in behaviour. The mapping comes from the call sites: the fullscreen branch sets `FLAG_FULLSCREEN` and hides the toolbar, and the portrait branch clears the flag and shows the toolbar, so `i` pairs with hide and `m` with show. I am not restructuring anything, for example adding a toolbar helper, because the goal is a pure rename that is easy to review.

The same substitution has to be made in the other activities, including `DeviceDetailsActivity`, `LiveGridEditActivity` and `DeviceManagerDetailsActivity`. There, `h().a(String)` is the string overload of `setTitle`. They also have RecyclerView calls: adapter `c()` becomes `notifyDataSetChanged()` and `a(...)` with a decoration becomes `addItemDecoration`. `LockNewCodeActivity` also has an unclear `g.b.a.a.a.a_2` import, which should become `org.apache.commons.lang3.time.DateUtils`. Any remaining single-letter support-library references in other files still need a search so nothing is left half-converted.

A test should pin down that the delete dialog shows the confirm title, message, positive and negative labels, and that only the positive button triggers the delete listener. It should check that the action bar shows the activity title with the up arrow enabled. It should also check that rotating to landscape hides the action bar and toolbar, and rotating back to portrait shows both again.